The live TV player presenter for TV no longer matches the shared presenter and dialog API that the other TV player presenters now use. Its single-subscription calls still use the old callback parameter names. Its override of `handleHttpError` does not have the visibility the rest of the presenter hierarchy now expects. Its 426 and 429 error dialogs leave out the trailing boolean that the other error dialogs now pass as `true`. Please bring the presenter in line so it builds and its error dialogs behave the same as the on-demand and base player dialogs.

The presenter calls `subscribeSingle` in several places: loading EPG channels, loading a channel page, and fetching playback. Each call passes lambdas under the names `done` and `error`. In the on-demand presenter, the loading lambda that used to go in positionally after a `null` now goes in as `loadingIndication`. That suggests the helper's parameters are being renamed, so named callers have to follow. I'm renaming `done` to `onSuccess` and `error` to `onError` at every call site here. The lambda bodies stay as they are, including the debug logging into `loggerCache`. Dropping the names and passing the lambdas positionally would also compile, but the names keep the success and failure paths readable in these long blocks.

`handleHttpError` here shows a dialog for HTTP 426 (DRM streaming not supported on TV) and 429 (too many requests) and returns `true`. Every other error goes to the base handler. `BasePlayerPresenter` overrides the same method. The override here needs to be `public override` to match what the hierarchy now declares, or what some caller outside the presenter needs. I'll check the base declaration to confirm the visibility, and check that widening it doesn't clash with other subclasses.

Both dialogs pass `"DIALOG_GENERIC_ERROR_TAG"` as the last argument. `BasePlayerPresenter` is switching its `showDialog` calls to positional arguments, and both it and `closeWithDrmError` now pass a trailing `true`. So I'm appending `true` here too, to keep the TV error dialogs consistent. What that flag controls isn't clear from the call sites. I'll read the `showDialog` signature on the view to see what `true` means and whether it has a default, because a default would let a missed caller compile while behaving differently. I'll also search for any other `showDialog` callers.

A test should check that a 426 and a 429 `HttpException` each return `true` and show one dialog with the expected strings, the generic tag and the flag set to `true`. A non-HTTP error, or any other status code, should fall through to the base handler. It should also cover the `view` being null, where the method still returns `true` without showing a dialog. For the renamed callbacks, a success should clear and refill `channels`, and a failed channel fetch should reach the error branch.